The event wiring for DriverSelectDialog's driver combo and its OK, Cancel and Help buttons now lives in code outside the dialog, in the same package. That code cannot reach the dialog's component getters or its refresh/ok/cancel/help handlers. It needs package-level access to them without widening the dialog's public API.

DriverSelectDialog owns its components through instance getters: getDriverCombo, getOkButton, getCancelButton and getHelpButton. It reacts to actions through handleRefresh, handleOk, handleCancel and handleHelp, each taking an ActionEvent. These are probably not visible to the package-level listener code that has to attach to the components and route events back. Other dialogs in the project are getting the same kind of treatment: GenerateScenarioDialog, PurgeSessionDialog, TableEditDialog and others receive static package-private forwarders. So I'll follow that pattern rather than make the instance methods public. Widening visibility would expose them to every caller and change the class's surface.

I'll add one static accessor per component and one static dispatcher per handler. Each takes the dialog as its first argument, and each dispatcher forwards the ActionEvent untouched. The refresh accessor hands out the driver combo, because that is the component the refresh handling is tied to. The accessor's name is a little unclear for a combo, but the returned type makes it explicit. The forwarders add no null checks and change no behaviour. A test should confirm that each accessor returns the same instance the dialog's own getter returns, and that each dispatcher calls the matching handler with the exact event it was given.